In the signature-upload coroutine of LiHuiiQianZiActivity, the local names mislead. The upload result is called `param`, and the request map is called `LinkedHashMap`, which shadows the type name. Rename them so the flow reads clearly. The upload and the meetingSigure call must behave exactly as before.

Inside uploadJob, the awaited RxHttp upload result is stored in a value named `param`, even though it is a QiNiuYunUpFileBean response. The map that actually carries the parameters is named `LinkedHashMap`, which reuses the class name it is constructed from. Code like `LinkedHashMap["id"]` reads as if it touches the type rather than a local. I want the response to read as the upload bean and the map to read as the request parameters, so I'll call them `upFileBean` and `params`. This matches the naming cleanup happening in the other activities, where values like `parse` become `bean` and `int` becomes `status`.

This is a pure rename. The file is sent as "photo", the retry and 10000 ms timeout stay as they are, "id" still falls back to "", "driver_sign" still takes data.image, and the CancellationException rethrow is untouched. Nothing outside this block refers to these locals, so no other change is needed. A test would only need to confirm that meetingSigure still receives the same id and driver_sign after a successful upload.